The settings tests for the KLR device only check the schedule when the "Every day" option is used. Nothing checks that a custom schedule, with a single weekday slot turned on, is saved to the cloud. The existing test also turns on the Schedule switch by touching whatever view shows the word "Schedule". The screen's title can show the same word, so the touch may land on the title and not the switch. It also toggles the switch blindly, which turns it off if it was already on. I want the switch found reliably and only turned on when it is off. I also want a test proving that a custom Monday slot persists with the right option, day and count.

At present, everyDaySlotWithItsFanSpeedIsSavedAndReadBack opens the schedule row, then looks up a TextView by the text "Schedule" and touches it 30 pixels in from its right edge. The aim is to hit the switch's thumb. The title of the schedule screen probably also reads "Schedule", though, so the lookup can return the title bar's TextView. The touch then does nothing useful, and the test passes or fails depending on which view was found first. The touch also toggles unconditionally. If the switch is already on, the test turns the schedule off.

I want a helper that walks the view tree from the decor view. It should return the first CompoundButton that is shown and whose text matches exactly. A title is a plain TextView and not a CompoundButton, so it drops out naturally. Requiring isShown skips switches that sit in a hidden or detached part of the hierarchy. I keep the finger-like touch through KlrRemoteTest.touch rather than calling setChecked, because the test should go through the same listener path a user triggers. I only touch when isChecked is false, so the step is idempotent. Before searching, I wait for the text to appear via text(screen, text) and then call Screen.settle(), so the switch is laid out and has a width before I compute where to touch.

With the helper in place, the TextView import is no longer needed. The helper walks ViewGroup children, so ViewGroup and CompoundButton imports have to come in. The every-day test swaps its two-line touch for the helper call.

The new test covers the custom path. It turns the schedule on, opens the settings icon next to "Custom", opens Monday, and turns on the switch labelled "Monday". I assume the slot's own switch carries the day name, and this is worth verifying against the layout. It then waits for "Start" to confirm the slot editor shows. Next it backs out: first to a screen showing "On", which is presumably Monday's summary, and then to the screen showing "Time zone". If the switch lookup returns null, the test fails with a null pointer exception, which is loud enough for a test.

The assertions read back from Cloud.settings for KLR and check four things. The calendar must be enabled, the option must be "custom", and there must be exactly one slot. That slot's first day, lower-cased, must be "monday". Lower-casing tolerates whatever case the backend uses for the day name.